The binding classes look up their child views through our own ViewFinder helper in the views package, not the standard AndroidX view binding library. We want every binding, this two-label row included, to use the library's lookup. Then we stop maintaining a private copy, and the bindings match what the standard tooling expects.

TwoLabelRowBinding's bind method checks two TextViews inside a labelled missingId block. It sets id before each lookup and breaks out when one comes back null, so labelOne is the one reported when both are missing. The lookups go through ViewFinder.findChildView, a homegrown helper. Other bindings call it too, some through findChildView and some through findView. The goal is to drop the dependency on views.ViewFinder everywhere.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and ids. The ids, order, null checks and break logic stay as they are, so the set of required views and the reported id stay the same. I'm assuming findChildViewById returns a generic type like the old call did, since these call sites assign to TextView with no cast. If it doesn't, the code won't compile. I also still need to check whether ViewFinder searches only direct children or the whole subtree. If it only searches direct children, the library lookup could find views it used to miss, and that behaviour would differ.

Every other binding that uses ViewFinder needs the same swap. The project has to declare the viewbinding artifact. ViewFinder can probably go once nothing references it. A test should inflate a layout missing labelOne, then one missing labelTwo, and check that each failure names the expected id. It should also check that a complete layout binds both labels.